Several Robolectric test classes each open a screen from the main side menu with their own hand-copied loop: find the caption, climb parents until a MenuItem, then click. The copies should become one shared step, so that a change to how menu rows are tapped is made once.

Today each of these tests does the same thing to reach a screen: DevicesTest, CreditsTest, MainScreenTest, FaxTest, CallsTest, NumberSettingsTest, SettingsTest and FreePhoneTest. It calls findText on mainPageMenu with a caption, walks up getParent() until the view is a MenuItem, and calls performClick. Every test imports MenuItem only for this. The text view is a child of the row, and the row is what carries the click, which is why the climb is needed.

Screens already holds the shared helpers, findText among them, so I'll put a static helper there that takes a MainActivity and a caption and does the climb and click. Each call site becomes one line, and the MenuItem imports leave the tests and move into Screens. Setup steps such as setEnabled, idle and the waits differ between tests, so they stay with the callers. I'll keep the behaviour exactly as it is, including the case where the caption is missing: findText then probably returns null and the climb fails, the same as now. The existing tests, which still land on the same fragments, cover the refactor.